The multi-stage tour checkout has no identity-verification step. Before a tour is booked, we want to collect a customer's street address, city, ZIP code and birthday. We then want to show them verification questions that they can answer or skip. The checkout screen has no handle on views for these two steps, so the fragment cannot wire controllers to them or show them as stages.

The checkout layout's binding needs to expose both identity-verification stage layouts, the same way it exposes every other stage. That lets the checkout flow show, track and submit them.

Today MultiStageTourCheckoutFragmentBinding holds one final, non-null field per stage layout included in the checkout screen. Examples are attendeesStageLayout, summaryStageLayout and workWithRedfinQuestionLayout, and each is typed as that include's own binding class. The private constructor takes every one of them. The static bind method looks each id up with ViewBindings.findChildViewById, breaks out to missingId if any lookup returns null, binds the nested include, and only then builds the instance. The javadoc promises that no field is ever null because instances only come out of bind after every lookup succeeds.

The fragment is about to gain two identity-verification stages, IDOLOGY_BASIC_INFO and IDOLOGY_QUESTION in TourCheckoutStage. Their controllers need specific child views. The basic-info controller takes the address, city, ZIP, birthday and birthday-help views plus the prompt. The question controller takes the question text, the radio group and the skip control. The stage-to-view switch in the fragment also needs each stage's root view. None of this is reachable through the binding right now, so the binding is what blocks the fragment wiring.

I'll follow the existing pattern exactly rather than having the fragment call findViewById on the root and bind the includes itself. Doing it by hand would split view lookup across two places. It would also lose the guarantee that a missing include fails early in bind instead of later as a null in a controller.

So I'll add idologyBasicStageLayout and idologyQuestionStage as public final fields. Their types will be MultiStageTourCheckoutIdologyBasicStageBinding and MultiStageTourCheckoutIdologyQuestionStageBinding. I'll add matching constructor parameters and assignments. In bind, I'll look up R.id.idology_basic_stage_layout and R.id.idology_question_stage the same way as the others, break to missingId on null, bind the nested layouts, and pass them to the constructor.

I'm appending the new parameters at the end of the constructor and after workWithRedfinQuestionLayout in the lookup sequence. That leaves the existing argument order and every earlier lookup untouched. The only call site is the return inside bind, and I'm updating it together with the constructor.

Edge cases follow from the missingId path. If either include id is absent from the checkout layout, bind now fails for the whole screen, not just for the new stages. So the layout XML has to gain both includes with exactly these ids, and they must be present in every layout variant that binds this class.

The nested bind calls rely on the two new include layouts having their own binding classes. Those classes need to expose the child fields the controllers use, such as idologyBasicAddress, idologyBirthdayHelpButton, idologyQuestionRadioGroup and idologySkipQuestion. The field names are camel-cased from the ids, which is why the question stage's field is idologyQuestionStage without a Layout suffix.

Alongside this binding, the rest of the feature has to land too. That means the fragment constructing IdologyBasicStageController and IdologyQuestionStageController and mapping the new stages in its stage-view switch. It also means TourDataController's submitIdologyBasicInfo and submitIdologyQuestion tasks, and the new Rift tracking events.

A test should inflate the checkout layout and call bind. It should assert that both new fields are non-null and that their roots carry the expected ids. It should also confirm that the child views the controllers consume are present, and that the fragment returns these roots for IDOLOGY_BASIC_INFO and IDOLOGY_QUESTION. A negative case could check that a layout missing one of the includes still surfaces through the missingId failure instead of yielding a partially built binding.